The privilege card screen reached from the job fair test does not check that the footer under the card list shows in full. A user who opens the cards should see the "特权卡说明" (privilege card explanation) entry whole inside the window, without scrolling. The test should fail if the footer is pushed below the visible window. That check only holds if rows and text are measured at their real heights, not the zero sizes a headless layout can report.

The test signs in, opens the spring fair through JobScreens, receives a privilege card, and then checks the card picture's contrast. After that it taps "获取更多特权卡" and "特权卡说明" through JobScreens.shown and checks which activity starts next. Nothing yet asserts where the footer actually sits. A tap helper that finds a view by its text probably succeeds even when the view lies below the window edge. I want to pin down that the footer fills the space under the cards and that the bottom of tv_instructions ends inside the window. My plan is to read its window location with getLocationInWindow, add getHeight, and compare the result with the decor view's height using <=. That check belongs before the taps, while the cards activity is still in front.

Under Robolectric's default legacy graphics, text and rows may measure at sizes that are not real. A position assertion would then pass trivially or fail for the wrong reason. So I annotate only this test with @GraphicsMode(NATIVE), which makes rows and the footer's words take their real heights. Doing it per test rather than per class leaves the other tests in this class as they are. The contrast check and the existing taps should still work under native graphics, but I need to confirm the earlier pixel read behaves the same. No production code changes here.